Course files and homework files are sometimes labelled or iconed differently even when they are the same kind of file. Course materials should classify file types exactly as the homework file list does, so that users see consistent file types across the app.

Right now `CourseFile.getType()` has its own classifier. It takes `ToastUtils.getFileExtension(fileUrl)` and matches it against a fixed list of lowercase extensions, returning 0 to 8, or 9 for anything else. The homework side probably decides types through `HomeworkFileAdapter.getFileType`. Two hand-kept lists drift apart. With exact lowercase comparisons, something like "PDF" or "JPG" falls through to 9 ("other") here, and any extension added on one side never reaches the other.

I'll make `getType()` return `HomeworkFileAdapter.getFileType(fileUrl)` so there is only one source of truth. That is better than copying the homework list into this method, because a copy would drift again. Two things still need a look. First, this bean in `com.kk.common` now imports from the homework package, so the module boundaries must allow it. Second, the homework method must use the same 0 to 9 meanings documented here.

A test should run a few URLs through both paths and check they agree: mixed-case extensions, a URL with no extension, and an unknown extension.